The null-parameter checks across the codebase call an unclear helper, `vp.l_2.g`, which tells a reader nothing about what it checks. They should use Kotlin's standard intrinsic for non-null parameter checks instead. The code then reads plainly, and the sort-by click handler should behave exactly as it does today.

In ClickHandler's default branch, the target is cast to SortByBottomSheetDialogFragment. `l_2.g(fragment, "this$0")` then checks it before `onSortOrderSelected(PageList.ORDER_LABEL_ASC)` is called. The helper's name is opaque. Judging by its call sites across the project, it is a non-null parameter assertion taking the value and a parameter name. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, with the same argument order. Swapping the call and the `vp.l_2` import for `kotlin.jvm.internal.Intrinsics` makes the intent obvious and keeps the argument string "this$0".

This is a rename only. The branch still always selects ORDER_LABEL_ASC whichever view was clicked, and I leave that alone. The same swap goes into the sibling classes too, along with `l_2.b` becoming `Intrinsics.areEqual`, and `up.l_2`/`c` becoming `Function1`/`invoke` returning `Unit.INSTANCE`. I still need to check that every `vp.l_2` caller is converted before the old helper is dropped. A test should click the default-kind target and assert that ORDER_LABEL_ASC reaches the fragment. It should also check that a null fragment still fails with a null-parameter error naming "this$0".